The request methods on the login API requester are named after the wrong operations. For example, the password login is called requestTokenAuth, and the WeChat OAuth call is requestVerifyCode. Callers are easy to misread and easy to wire to the wrong endpoint. Each method should be named for the endpoint it actually posts to.

In LoginApiRequester the names and the endpoints don't match. requestTokenAuth takes a username and password and posts to USER_AUTH_LOGIN. requestLogout posts a token to USER_AUTH_TOKEN_AUTH. requestVerifyCode posts to USER_AUTH_WX_OAUTH. The same mismatch runs through the SMS, set-password, register and logout methods. Behaviour is correct today because each caller happens to pick the method that hits the right endpoint. Anyone reading the login screen, though, would think a password login does token auth. I'm renaming each method after its endpoint rather than swapping the bodies around, because swapping would quietly change what every caller sends.

In this activity, the password submit now calls requestPasswordLogin, and onResume calls requestWxOAuth with the stored WeChat code. Some names get reused: requestTokenAuth now takes a token and requestRegister now takes two arguments. Because of that, every call site has to move in the same pass, or an old call could end up on a different endpoint. The call sites include ProfileUpdateHandler, AppRegisterCheckSmsAct and ForgetPassword_MainAct. Any other callers still need a check. A test should confirm that each renamed method posts to the expected ApiEndpoints constant with unchanged parameters.